Nothing checks that re-running a search which came back with city suggestions goes to the server again. A cached or stale result could quietly replace a fresh query, leaving users with old or missing suggestions. A regression test should cover this case.

The existing NetSearchTest drives searches through a `search` helper and a fake `SearchServer`. A `recorder` collects how many calls arrive (`calls`) and which city suggestions come back (`cities`). The tests cover a first search for "王府井书店" in 110000 that ends in city suggestions. They do not cover what happens when the same loader is asked to load again. If the loader reused its last result, or skipped delivery because the suggestions matched, the user would never see a second round trip, and no current test would catch that.

I'll write a test that runs the suggestion search first, then clears `recorder.calls` and `recorder.cities` so no earlier state can satisfy the check. It then calls `loader.refresh()` and waits with `SearchServer.await` until at least one call arrives. It asserts that the suggestions are delivered again and that the first city code is 440100, which is probably the city the fake server suggests for this query. That needs `assertNotNull` imported. No production code changes here.